The stone-wing rock projectile no longer builds against the Minecraft API names the project now compiles with. Its calls and overrides (sizing, data-parameter setup, synced damage and block type, impact handling, the world's client check, removal) use names that do not resolve there, so the class fails to compile. If an override fails to line up, the game might never call it. The class should build and behave exactly as before: a 0.45 by 0.45 rock, default damage 7 and stone type, negative damage clamped to zero, iron rocks ignoring hit cooldown, thrower spared, status 3 sent before removal.

Right now the rock class is written against readable member names: setSize, entityInit, dataManager with register, set and get, onImpact, world.isRemote, entityHit, getThrower, hurtResistantTime, attackEntityFrom, setEntityState and setDead, plus EntityDataManager.createKey and the DataSerializers FLOAT and BYTE constants. The Minecraft API the project builds against exposes these members only under their func_ and field_ names. The new titan base class and the titan fireball already use that form, and so does the reworked water wave. This class is out of step with them, and none of those references resolve.

The overrides are the part that matters most. entityInit and onImpact carry @Override, so under the current names they are compile errors. If I dropped the annotation instead, they would become plain methods that nothing calls. The DAMAGE and BLOCK_TYPE keys would never be registered, and the first getDamage or setDamage would fail at runtime. The rock would also never react to hitting anything. So the overrides have to become func_70088_a and func_70184_a, each with its super call kept where there is one. Every field and method access also has to use the names the API actually has.

One alternative is to keep the readable names and add a small layer of helper methods inside the mod. That would split the codebase into two naming styles and hide the vanilla calls behind wrappers for no real gain. Another is to change how the build resolves names, but that affects every class and is outside the scope of one projectile. Using the same names the neighbouring entity classes already use is the least surprising choice, and the most consistent one.

Behaviour must not shift. Both keys are registered in func_70088_a with 7.0F and BLOCK_STONE. setDamage still clamps with Math.max(0.0F, damage), and setBlockType accepts any byte. Impact returns early on the client, where field_72995_K is true. A hit on any entity other than the thrower (func_85052_h) does damage with DamageSourceExtra.causeTitanProjectileDamage. Before that damage, an iron rock zeroes field_70172_ad on a living target so the hurt cooldown does not absorb the hit. Status byte 3 is sent through func_72960_a before func_70106_y removes the rock. A null field_72308_g, meaning a block hit, still skips straight to the status and removal. The comments describing these rules should stay intact.

The water wave gets the same treatment, with its size, frustum flag, gravity override, tick-120 removal and particle code all moving to the same names. Other entity and projectile classes probably need it too. I should search the mod for leftover readable member names, especially in @Override methods, rather than assume this pair is everything.

A test should construct the rock in a server world and confirm getDamage returns 7 and getBlockType returns 0 right after construction. That proves the data setup override is really called. It should also show that setDamage(-3) reads back as 0. For impact, it should call the impact method with an entity hit and check four things: the target takes the set damage, the thrower takes none, an iron rock resets the target's hurt timer before damage, and the rock is dead afterwards. On a client world, the same call should leave the rock alive and untouched.